Several parts of the pregnancy-knowledge screens misbehave. In the article page, the back arrow closes the page even after the user has followed a link inside the article, instead of returning to the article first. In the knowledge list, pulling down to refresh before the pregnancy types have loaded crashes. Scrolling the list while a refresh, type change or search is still loading can also crash. The list never leaves its refreshing or loading-more state. In search, editing the keyword without searching changes what the next page loads. All of these should behave sensibly.

The article page's back handler already checks whether the web view can go back. If it can, it goes back, and otherwise it finishes. After that if/else, though, it calls finish() unconditionally, so one tap on the back arrow always closes the page. Dropping that trailing call makes the first tap step back through the web view's history and a later tap close the page. In the test I push two history entries onto the shadow web view. I then check that the first click records one goBack and leaves the activity running, and that the second click finishes it.

In the knowledge activity, the refresh and load-more callbacks both dereference mCurrTypeItem. The existing comment says that field stays null until a type is chosen or one arrives marked selected. A pull-down right after create, before the types reply, therefore throws. I guard both callbacks: when no type is set yet, they stop the list's refresh or load-more and return. Returning without stopping would leave the header stuck, so the stop calls matter. The test builds the activity with only create(), pulls down, and only then starts, resumes and shows it. It expects the first ten early-pregnancy rows as usual.

The scrolling crash comes from clearing the adapter's backing list without telling the ListView. While the request is in flight, the list holds fewer rows than it believes it has. A touch-driven scroll then trips the adapter-changed check in ListView layout, or reaches rows that are gone. Every place that clears the list before a reload needs notifyDataSetChanged(). In the activity that means onRefresh and the type-picker click. In the search view it means onRefresh and the icon-tap search. With an empty list, XListView's isAtBottom can also run with zero children. It would then call getChildAt(-1), get null and call getBottom() on it. So it should first require getChildCount() > 0.

The response handler only cancels the loading dialog, so the list's refresh header and load-more footer never reset. Per the existing comment, that handler runs on every response, failed ones included. That makes it the right place to call stopRefresh() and stopLoadMore(), next to mLoading.cancel(), rather than spreading the calls across each success path.

In the search view, afterTextChanged writes the trimmed text into mCurrKeyword on every keystroke, even though the comment says a search only starts from the icon tap. So typing "孕" after searching "孕早期" makes the next page request use "孕". I keep the trimmed text in a local variable for the empty-text check. mCurrKeyword then changes only when the user actually searches. The test edits the key after searching and loads more. It asserts that the full early list, minus the item that does not match, still follows. I relax the size wait to "> 10" so it no longer hard-codes the full count of matching rows.

For the test helpers, pullDown drags from the top down by 500. scrollWhileLoading cancels the latest dialog, since the modal dialog would otherwise swallow touches, and drags upward from 200 to 110. That is short of a pull for more, so it only scrolls. I call it after the type change, after the refreshes, and after a new search. Each of those moments has the list cleared and the reply still pending, which covers the crash. Each check then waits for the expected rows.